Two problems in the OSS upload helper need fixing. First, calling init again with a fresh STS token has no effect: the first client keeps its original credentials, so uploads start failing once that token expires. Later calls should keep the same client but make it use the new credentials. Second, the multipart upload hides failures. A missing file, a read error or a failed part upload only prints a stack trace, and the upload carries on with bad state. The file stream is never closed. Also, the listing of uploaded parts runs only after completion has already been started. Errors should reach the caller, the stream should always be closed, and the parts listing should describe the upload before it is completed.

Right now `init` builds an `OSSStsTokenCredentialProvider` only inside the `oss == null` branch. The doc comment even states that later calls keep the existing client when the token has changed. STS tokens are short-lived, so any caller that refreshes its token and calls `init` again still has a client signing with the old one. Rebuilding the client on every call would throw away whatever state `OSSClient` holds and would also change the endpoint/context binding. The smaller fix is to always build the provider from the arguments. If no client exists, I create one with it. Otherwise I call `oss.updateCredentialProvider` on the existing client. The doc comment has to be rewritten to match. One thing stays as it is: a later call with a different endpoint still does not change the client's endpoint, and the comment should not claim it does.

In the multipart path, every failure is caught and only printed. If the `FileInputStream` cannot be opened, `fis` stays null and the read inside the loop fails later in a confusing way. If `readStreamAsBytesArray` throws, `partData` stays null and a part request goes out with no data. If `oss.uploadPart` throws either `ClientException` or `ServiceException`, `uploadPartResult` is probably left null, and reading its ETag for `partETags` would break. None of these should be swallowed. The method already calls `oss.listParts` without a try, so it must already declare both OSS exception types. That means I can wrap the IO failures in `ClientException` and rethrow the upload exceptions without touching the signature. That is better than introducing a new exception type that callers would have to learn.

The stream is never closed on any path. I will put the part loop inside a try whose finally closes `fis`. The open call now throws if it fails, so `fis` is non-null whenever that try is reached. The close itself can still fail. I will only log that failure, because the parts have either been uploaded already or an earlier exception is on its way out, and I don't want a close error to mask it. An empty file is still fine: `alpha < fileLength` is false straight away, no parts are uploaded, and the stream is still closed.

The `listParts` block currently sits after the completion request has been handed off with a callback. It therefore races against completion, and once the upload is completed the upload id may no longer be listable. I will move the listing between the end of the part loop and the building of `CompleteMultipartUploadRequest`. At that point it reports the parts actually held under `uploadId`, and its own exceptions surface before completion is attempted. The log lines themselves stay the same.

I should still check the callers. Code that used to see this method return normally after a silent failure will now get exceptions and needs to handle them. Any caller that re-calls `init` expecting the old credentials to stick also needs a look, though that is probably not intended.

A test should pin down several behaviours. Calling `init` twice with different tokens should produce the same client instance and lead to a credential update. A nonexistent file should raise `ClientException` instead of a null-pointer failure. A failure in the second part upload should propagate, leave the stream closed, and not start completion. A successful upload should call `listParts` before the completion request is issued.